The force-update screen cannot take its collaborators from the dependency injector the way the app's other screens do. It has nowhere to receive the activity's navigator, a ViewModel factory, or the shared debounced-click flag, so it cannot join the app's normal wiring.

ForceUpdateFragment builds its layout by hand in onCreateView: a blocking message and a button to the store page, with Back closing the task. It holds no injected state at all, so the injector has nothing to set on it. I want it to expose the same injection points as the other screens: a ViewModel factory, the shared DebouncedFlag from app.settings, and a reference to the activity's navigator. The navigator class, app.navigation.Navigator, is outside the build for now, so I type that field as Any and say so in its KDoc. Importing the real type would break compilation.

I use lateinit properties, not constructor parameters, because the framework recreates fragments through the no-arg constructor. The catch is that reading any of these before the injector runs throws. Nothing in onCreateView should touch them yet. The injector side probably needs a matching entry, and that still needs a check. A test should confirm the fragment still inflates and that the fields hold what the injector sets.